In the routines tab list adapter's bind code, the routine name is held in a local called `str2`. The name tells a reader nothing about what the value is. It should be renamed after what it holds so the binding logic reads clearly. Behaviour must not change.

When the adapter binds a row, it reads `routineItem.routineName` into a local named `str2`. It then resets the label to two lines and turns off horizontal scrolling. Next it sets the text and posts a `MarqueeRunnable`. The reset comes first because a reused view may still be in single-line scroll mode from earlier. The logic is fine, but `str2` hides the fact that the value is the routine name. Nearby code is getting the same treatment: `obj`/`obj2` become `oldItem`/`newItem`, and `z` becomes `isPopup`.

I will rename the local to `routineName` so it matches the field it copies. I considered passing `routineItem.routineName` straight into `setText` instead. Keeping a named local reads just as clearly and touches less. The rename is the only edit here. The calls to setMaxLines, setHorizontallyScrolling, setText and post keep their order and arguments. No new test is needed. Existing binding behaviour, including the two-line reset before text is set on a reused view, should still pass unchanged.